The multi-click listener still uses the old short accessor names, which no longer match the project-wide renames. This covers the AlertDialog builder calls, the view-model state read, the intake's time field, and how the reminder view model exposes its preference store. The sibling click listeners and the reminders settings fragment are moving to the readable names, so this listener needs to follow to stay consistent and compile against them. Behaviour should not change. The Google Fit install prompt, the intake time picker and the reminders settings actions should all work as they do today.

In this listener, the Google Fit branch builds its install prompt through `builder.d`, `builder.b` and `builder.e`. The names are unclear, but from how they are used they set the title, set the positive "install" button with an `InstallClickListener`, and show the dialog. The intake branch reads `state.f()` and then `intake.time` to seed a `Calendar` for the time picker. The reminders branch reaches the `FlowablePreferences` through `viewModel.preferences().flowable`, and does so twice. The sibling listeners now use `setTitle`, `show`, `state.getValue()`, `requireContext()`, and `getSettings()` on the reminder view model, and the reminders settings fragment uses its `store`. So this file has to use the same names, or it stops matching the API it calls.

I will switch the builder calls to `setTitle`, `setPositiveButton` and `show`. The state read becomes `getValue()`, and the intake field becomes `intakeAt`. Both preference lookups become `viewModel.getSettings().store`. I leave the direct writes to `AlertController.AlertParams` fields (`f`, `i`, `j`) alone for now. Those fields set the message and the cancel button with a null listener. Renaming them belongs with the builder's own cleanup, not here. The `flow` and `prefs` parameter checks stay as they are. I'm not restructuring anything. Each call should keep its meaning: the same resources, the same listener, and the same hour and minute read from calendar fields 11 and 12. Other branches of this listener and other callers of the old names probably need the same sweep, and I'll check for them.

A test should pin down three things. The install dialog still shows the install title, the message, a cancel button and an install button wired to `InstallClickListener`. The time picker opens at the hour and minute of the intake's time. The reminders branch still reads from the same shared preferences as the rest of the settings screen.